The WorkItem class carries its own private XML-escaping helper for attribute values in exportXML(), and ActivityLink has another private helper for the same job. Two copies of the same logic can drift apart, so the two exports might escape attribute text differently. WorkItem attribute values (id, userId, name, description, state, startMode, finishMode) should be escaped by the same single routine ActivityLink uses, with no change to what callers of exportXML() see.

Today WorkItem.escapeXml walks the string with a StringBuffer and replaces &, ", < and > with their entities. It passes every other character through unchanged and returns null for null input. exportXML() applies it to id, userId, name, description, state, startMode and finishMode. The deadline and min_time fields are concatenated directly, and the method's comment notes that performers and validators go out through their unescaped toString(). ActivityLink has a private static escapeXml(String _value) that also returns null for null. Keeping two private copies is pure duplication.

I'll remove WorkItem's copy and relax ActivityLink.escapeXml from private to package-private, so WorkItem can call ActivityLink.escapeXml. That works only if both classes share a package, which they probably do, and I need to confirm it. I'm choosing package-private over public so the helper doesn't become part of the API. The other option would be a separate utility class, but that means a new file for one method. I still need to read the body of ActivityLink's version to confirm it escapes at least &, ", < and > the same way. If it also escapes the apostrophe or handles other characters, WorkItem's output would change slightly.

Null handling matters. With a null field, the old code returned null, and string concatenation printed "null" into the attribute. The shared helper also returns null for null, so that stays the same. A test should export a WorkItem whose name and description contain &, ", < and >, plus one null field, and check the exact attribute text.